In WebserviceSocket, the code that handles a socket response reads the result's doc type and message and then writes the same values straight back. This does nothing and makes the method harder to read. The no-op should go, with the result returned by the judge left exactly as it is.

After `shh.judge(ret1)` returns the `SDKResult`, the method pulls `getResultDocType()` and `getResultMessage()` into locals. It then passes those same values to `setResultDocType` and `setResultMessage` on the same object. Nothing between the read and the write changes them, so the round trip has no effect, provided the accessors are plain field access. That is probably true, but I'll glance at `SDKResult` to make sure neither setter does extra work such as validation or a side effect. If the setters are plain, the four lines can simply be deleted. Once they are gone, `ResultDocType` is no longer used in this file, so its import goes as well.

Stream closing and the rest of the flow stay as they are. A test should check that `result` still carries the doc type and message produced by `judge`.